The justified body texts, the embassy description on the info service screen and the company text on the About screen, do not draw their letters at the intended 14 dip. On high-density phones they probably come out at the wrong size, because the size is not scaled for the screen's density. The text should draw at 14 dip on every screen, which is 28 pixels at density 2, so that it matches the rest of the app and stays readable. A test should hold both screens to that size so the problem cannot come back.

The test infoPagesThePagerAndTheAboutScreen in MainProfileTest walks from the main screen to InfoServiceActivity and AboutActivity. There it checks the toolbar title, the "pageKey" extra and the dial intent, but nothing about how big the justified body text is. Both bodies, InfoService_jtvBody and About_jtvInfo, are JustifiedTextView instances. That view draws through its own private paint field, a TextPaint, instead of the normal TextView path. My guess is that the paint gets its text size from a raw number and never converts dip to pixels, so the letters are too small on dense screens. The view itself still needs a look, and the fix belongs there.

To pin this down I will read the size the view actually draws with. A TextView getter could report a value the custom drawing ignores, so it would not prove anything. I will get the private "paint" field by reflection and call getTextSize on it. This ties the test to a private field name, which is a real cost. The other option is to render a bitmap and measure the glyphs, and that is far more fragile under Robolectric. A small static helper that takes the activity and the view id keeps the reflection in one place, and the test method now declares ReflectiveOperationException.

Density is the edge case that matters. At the default density of 1, dip and pixels are the same number, so a missing conversion passes without notice. Setting RuntimeEnvironment.setQualifiers("+xhdpi") at the start of the test gives density 2. With that, 14 dip must be 28 pixels, and an unconverted 14 fails clearly. I compare floats with a 0.01 tolerance. The qualifier is set before signing in and opening MainActivity, so every screen in the test is inflated at that density. The existing assertions do not depend on pixel sizes, so they should keep passing.

The test asserts 28f on the info body right after the title check and on the About text right after the About screen opens, so both uses of the view are covered. Other tests in the project are changing at the same time, among them a new splash-screen test in StartTest, but they do not touch this one.